The start test drives the home's cover update by feeding the service only the first intent the home started. If the home asks for several starts of the update service, or starts another service first, the later requests are lost. Then the wait for nine tiles with title and cover fails or flakes. The test should deliver every update request the home made, in order.

Right now the test takes a single `getNextStartedService()` from the shadow application. It builds `SyncAndUpdateService` around that one intent and calls `startCommand(0, 1)`. That assumes the first started service is the update and that one start carries everything the home needs. If the home queues more than one start, or some other service comes first, the test either runs the wrong intent or drops later requests. The pager then never reaches nine tiles.

I'd rather create the service once and drain the queue of started services until it returns null. Each intent whose component class name matches `SyncAndUpdateService` goes to `onStartCommand`, in the order the home issued them, and starts aimed at other services are skipped. Reusing one service instance matches how Android delivers repeated starts to a running service. The test should pin down that all nine tiles show their title and cover after every queued update start has been handled.